The Dagger factories in the network package, SearchServiceFactory among them, take their ServerSource dependency as an unclear `a_2` type from package `fc`, and they do null checks through `Preconditions.e`. They should instead depend on the standard javax.inject Provider and Dagger's named Preconditions helper. That way they line up with what the rest of the Dagger graph expects and stay readable and maintainable.

Today SearchServiceFactory holds an `a_2<ServerSource>` field, takes it in both the constructor and the static `create` method, and wraps the result of `provideRatesApi` in `Preconditions.e`. The meaning of `a_2` and `e` is unclear. Callers that wire the graph probably pass the standard Provider, so the type should be javax.inject.Provider and the call should be `Preconditions.checkNotNullFromProvides`. That method states its purpose: a @Provides method must not return null. I keep the fields, the constructor shape, and the `newInstance` signature. Only the types and the helper name change. A wrapper or adapter would leave the unclear types in place, so I don't use one.

This is not a one-file fix. ChatServiceFactory, HotelServiceFactory, TripServiceFactory, PaymentServiceFactory, CouponServiceFactory and MapServiceFactory have the same pattern and need the same change. Anything else that refers to `fc.a_2` still needs a check. A test should build each factory from a Provider, confirm it returns the module's API, and confirm that a null from the module throws.